In the store search results list, the opening-hours line on a store row sometimes shows the status of a different store. When rows are recycled while scrolling, the hours request started for the row's previous store can finish after the row is rebound to a new store and overwrite what is displayed. Each row should only ever show hours for the store it currently displays, so users aren't misled about whether a store is open.

Right now StoreViewHolder2 calls storeInfoProvider.getStoreStatus(store) on the io scheduler, observes on the main thread, and on completion calls showLoadedHours(mode), or showHoursError on failure. The subscription it returns is discarded. RecyclerView reuses view holders, so bind(store, ...) can run again with a new Store while the earlier request is still in flight. When that stale request finishes, its callbacks still update this holder's views, so the row briefly or permanently shows the wrong hours state or an error from the old store. Nothing cancels the old work, and the callbacks cannot tell which store they belonged to.

I'll keep the rx.Subscription in a field, hoursSubscription, and at the top of bind, right after assigning this.store, unsubscribe and null it before anything else runs. In RxJava 1, unsubscribing stops delivery to the subscriber, which is the guarantee I need. Comparing the store inside the callbacks would also work, but it lets useless work keep running, and unsubscribing is the usual idiom. The null check covers the first bind, and unsubscribing a request that already completed does no harm. Probably the same cleanup also belongs in onViewRecycled or a detach hook, but that still needs a look. A test should bind a holder, bind it again to a second store before the first status call completes, then complete the first call and assert that the holder's hours views do not change.